The mesh builder's parse step still reads the old mesh cache index, keyed by the entry's type and value. The data source now groups its mesh caches differently. Parsing must look entries up in the right cache, or cached meshes get re-parsed or are never found.

Right now `parse` takes `MapCacheService.dataSource.meshCaches`, picks an index by `entry.type`, and checks for a hit with `entry.value`. On a miss it also uses `entry.value` as the cache key before calling `parser.parseTexts`. The data source has been reorganized into separate mesh cache groups, probably one per kind of mesh (the other loaders now read `meshCachesB`, `meshCachesE`, `meshCachesF`). `MeshTileAltEntry` now identifies itself through `index` and `cacheKey`, the same as the other entry types. So the old property path and the old field names no longer match.

I'll switch the lookup to `meshCachesD`, get the index by `entry.index`, and use `entry.cacheKey` for both the cache check and the key recorded on a miss. That keeps the miss path and the stored key the same. A null index still counts as not cached, as the comment says. I still need to confirm that `meshCachesD` is the text cache and not some other group. A test should cover three cases: a cached key skips parsing, an uncached key parses and reports `entry.cacheKey`, and a missing index behaves like a miss.